Opening a comment (interaction) message group crashes or shows nothing, because the model hands back null instead of a request. Comment groups need to load page by page from the notices detail endpoint, the same way the other message groups do.

MessageModel.getCommentMessageDetail returns null today. Any presenter that subscribes to it throws a NullPointerException. The real problem is one level down: ApiService has no method that returns a BaseBean<CommentMessageBean>. The only method on v2/base/notices/detail is getMessageDetail, which takes page and index and parses into MessageDetailBean. Reusing that would give the comment screen the wrong bean and would not send a page size. So I am adding a second Retrofit method on the same path. It takes index, page and a size query parameter, returns Observable<BaseBean<CommentMessageBean>>, and imports CommentMessageBean.

The parameter order (index, page, pageSize) has to match what the model passes through. The model can then wrap the call with RxSchedulers.io_main like the other calls. The existing getMessageDetail stays as it is, because the system notification screen still uses it. That screen is also changing to map its rows into MessageInfo, so I will check that its redirect cast still holds. A test should confirm the request hits notices/detail with index, page and size, and that a comment payload parses into CommentMessageBean.